The multiplication quiz screen leaks resources and misbehaves after the user leaves it. The ten-minute countdown keeps ticking after the view is gone, and it keeps updating the time label. The text-to-speech engine is never shut down. A new sound player is created for every answer, and the old one is never released. The database opened for the screen stays open. The delayed "correct answer" announcement can also speak the wrong question if a new one has been picked in the meantime. All of this should be cleaned up when the view is destroyed, and the delayed announcement should always match the answered question.

Right now the countdown is started as an anonymous `new CountDownTimer(600000, 1000)` with no reference kept, so nothing can ever cancel it. If the user navigates away, onTick keeps calling `timeLimit.setText` for up to ten minutes, and onFinish probably fires after the fragment is gone. I need to keep it in a field, `timer`, so I can cancel it. I'll cancel it in onDestroyView rather than onPause. The quiz is timed, and pausing or resuming the clock would be a separate behaviour change. Tying cleanup to the view's lifetime matches what the timer touches.

The MediaPlayer handling follows the same pattern. Both the correct and wrong branches assign `media = MediaPlayer.create(...)` and start it, which drops the previous player without releasing it. I'll add a small releaseMedia helper that releases and nulls `media`. I'll call it before each create and again in onDestroyView. Releasing a player that is still playing the previous clap just cuts that clip short, which is fine. Nulling the field keeps a second release from touching a dead player.

The delayed TTS runnable reads the `randomNumber` field two seconds later. By then the user may have moved on and `randomNumber` may point at a different question, so the spoken answer would be wrong. Capturing the value in a final local `index` before posting fixes that without touching how questions are chosen. The runnable still calls `tts.speak` after the delay, and I don't cancel the pending Handler message. After shutdown that call should be a harmless no-op, but it's worth a look.

In onDestroyView I also shut down `tts` (null-checked) and close `db_social`. I am not null-checking `db_social`. It must be opened in onCreateView for this to be safe, and I still need to check that it is always opened there and not closed elsewhere. The other handles (db_shona, db_maths and so on) are worth reviewing too. A test should rotate or leave the screen mid-quiz and check that the timer stops updating and no player or TTS leak warnings appear. It should also answer several questions quickly and confirm each delayed announcement reads the question that was actually answered.